The test device setup leaves shared storage somewhere other than the folder the media store lists, unlike a real device. The share flow now hands out a content URI from the app's file provider, so tests need saved photos to live under shared storage, as on a device.

Today `device(File media)` points `MediaStoreProvider` at `media`, adds an external dir named "storage", marks external storage mounted, and registers 1 GB of `StatFs` stats for whatever `Environment.getExternalStorageDirectory()` returns by default. That default is not `media`, so the media store and shared storage disagree. `PhotoDetailActivity`'s share button now builds `EXTRA_STREAM` with `CustomFileProvider.getUriForFile` from `outputPath`. The provider's paths config probably maps shared storage, so a saved file outside it would likely fail to resolve and the share would not go out.

I'll call `ShadowEnvironment.setExternalStorageDirectory(media.toPath())` before `registerStats`. That way the 1 GB stats attach to the media folder, which is the volume the editor checks. I'll also update the javadoc. I prefer this to changing provider paths or the save location, because the host should match a device, not bend the app. The test should save a photo, press share, and check three things: the intent is `ACTION_SEND`, the stream URI uses the `content` scheme, and reading it returns the saved file's bytes.